When a car is checked and then unchecked in the car list, its id stays queued for deletion, and rechecking it adds the id again. Ids checked in an earlier list also carry into a new list. The list of cars to delete should match exactly what is checked now.

Today the checkbox listener appends the car's id plus a comma to the static delCarId whenever a row is checked. On uncheck it only removes the position from indexs, using Integer.valueOf so the value is removed rather than an element at that index. The id is never taken out of delCarId, so an unchecked car still gets deleted, and a check, uncheck, check sequence leaves the id in twice. Because delCarId and indexs are static and the constructor never resets them, a newly built adapter inherits the previous selection.

I will clear both in the constructor. On uncheck I will remove the id from delCarId by wrapping it as comma, id, comma. The string only ends in a comma, so I prepend one, replace the wrapped id with a single comma, and drop the leading character. That way an id that is a substring of another id is not touched. A test should cover check then uncheck, a recheck, ids that share a prefix, and a fresh adapter starting empty. Callers that read delCarId probably still need a look.